The order mapping code is harder to read than it should be. One branch casts a cart-item map in a bare statement and relies on that for the next call. The parsed tracking events go by a name that hides what they are. A comment on the rebuilt product names fields that probably don't match the current model. Tidy these so the code reads accurately, with no change in behaviour.

In the items branch for `is Map<*, *>`, the code writes `item as Map<String, Any?>` as its own statement and then calls `mapToCartItem(item)`. That works, because the standalone cast smart-casts `item`, but it looks like a leftover no-op. I'll move the cast into the call argument and keep `@Suppress("UNCHECKED_CAST")` on that expression. The unchecked cast, and the assumption that keys are strings, stay exactly as they are. In the tracking-events string branch, the Gson result is held in `chunks`. Each element is a tracking event map, so `events` is the clearer name. The lambda parameter can stay, and the `!!`-then-`emptyList()` fallback is unchanged.

The comment above the `Product(...)` construction in the stored-item mapping says "storage is empty" and mentions "screenOptions". The `Product` fields are probably `prices` and `screenTypes` now, so I need to confirm those names before I reword the comment. I'm not considering deeper refactors, such as reworking the parse fallbacks, because the goal is readability only. There is nothing new to test. Existing mapping tests should pass unchanged: Map items, JSON-string items, and JSON-string tracking events, including a malformed string that produces no events.